The residential delivery form has several single-letter names that make it hard to read. The donut chart helpers take a parameter called `x`, and the product filter lambda calls its element `w`. Rename them so each name says what it holds. The goal is readability for maintainers, with no change in how the form behaves or what the chart displays.

In `ResidentialDeliveryForm`, `createDonutModels(long x)` passes `x` to `initDonutModel(long x)`. That method fills a circle map with "scanned" set to `x` and "remaining" set to `100 - x`. The caller already passes a variable named `scannedPercent`, so `x` only hides what the number is. I'll rename the parameter to `scannedPercent` in both methods. Then the 100-minus arithmetic reads plainly as a percentage split. In the product-count stream, the filter lambda uses `p` but the `forEachOrdered` lambda switches to `w` for the same product. I'll use `p` in both. This is safe because the lambdas are separate scopes, so the name does not clash.

This is a pure rename, and I'm not changing any logic, types or chart settings. The same kind of cleanup applies to `ProcessCDNController`, where `s` becomes `sysUserProfile`. No other code should need to change, since these are parameters and locals, not public names. Existing behaviour should hold. A test on the donut model could check that "scanned" and "remaining" still add up to 100 for a given percent. Another could check that matching products still have their count reduced by one.